Magic numbers are scattered through the shop sign block entity and the code around it. These include the 0–5 star cap, the patron busy window of 2400 ticks, and the per-tick scan budget, written as 8 * 512 in one place and 4096 in another. Because the same value is spelled differently in different places, a change to one spot can silently disagree with another. Each of these values should have a single named source that every user reads, and behaviour should stay exactly as it is today.

Right now ShopSignBlockEntity clamps the rating to 0–5 in two places. One is setRating and the other is the load path that reads TAG_RATING. patronComes adds a literal 2400L to the game time. The scan tick calls scanner.step(8 * 512). Its comment says 4096, and StockRoomSignBlockEntity passes a bare 4096. The rating screen also loops to 5 stars, compares the gate against 15, and walks 4 gate hints. StoreRating already builds the gate bits with indexes 0 to 3 written inline. Nothing ties any of these together. If someone raises the star cap in one place, the clamp, the screen loop and the threshold ladder could drift apart.

I want each value to live next to the concept it belongs to. StoreRating will own the star cap, the gate count and the full-gate mask. Patron will own the busy window, and ShopScan will own the scan step budget. Call sites then read those names. I am not adding private constants in ShopSignBlockEntity, because the screen, the stock room sign and StoreRating need the same values and would duplicate them. The stock room's click-rescan gap of 20 also moves to a constant in ShopSignBlockEntity. I still need to check that it is shared rather than belonging to the stock room alone.

Every value must equal what it replaces. That means the star cap is 5, the busy window is 2400L as a long, the step budget is 4096, the full mask is 15 and there are 4 gates. Then nothing about saves or timing shifts. A test should check that a rating of 7 clamps to 5 and -2 clamps to 0, both through setRating and on load. It should also check that a patron stays busy for exactly 2400 ticks and that the scan still advances 4096 steps per tick.